The add-students flow on the students screen gets stuck. If the user cancels the add confirmation, building the add request fails, or the add succeeds, the pending-add state is never reset, so later actions misbehave. A failed request build also gives the user no feedback. "Select all" puts IDs straight into the selection and skips whatever per-student selection handling exists. And after a load error or a no-internet result, the list loading state is not updated. All of these paths should leave the screen consistent, and failures should be reported to the user.

The fragment uses an isAddPending flag while an add of students to content is in progress. Other code sets it, and the error callbacks already clear it before showing the try_again toast. Three paths leave it set. The cancel button runs MessageDialog::cancel directly. The catch block in addStudentsToContent only hides progress. The success branch for count > 0 shows the toast and clears the selection without touching the flag. After any of these, the fragment still thinks an add is pending, and a later error or result is probably handled as if it belonged to that add.

I am replacing the cancel listener with a lambda that clears the flag and then cancels the dialog. In the catch block I clear the flag and show the same try_again toast the error callbacks use, so a failed request build no longer fails silently. The dialog is still dismissed afterwards. In the success branch I clear the flag at the top. A count of 0 with no add pending still shows nothing, and a null count still falls through to the retry toast, so those paths stay as they are.

For select-all, I am routing each ID from adapter.getStudentIds() through selectStudent instead of calling addAll on selectedStudentIds. That keeps one entry point for selection. Whatever selectStudent does beyond inserting, such as guarding duplicates or updating related state, probably should also apply here, and I still need to check what it actually does. The unchecked branch keeps using clear().

In the load-failure branches that run when no add is pending, and in onNoInternet (which is also the fallback when loadStudents cannot send a request), I set isLoading to true. I need to confirm how the scroll or pagination logic reads isLoading. My assumption is that a true value stops further automatic load attempts against a failing backend until something resets it, and I need to check that a refresh or retry path really does reset it.

Tests should cover that isAddPending is false after cancel, after an exception while building the request (with the toast shown), and after a successful add. Select-all should produce the same selection as selecting each student one at a time. Each load-failure path and onNoInternet should leave isLoading true.